VisPanel's double-buffered painting code casts the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. These redundant casts add noise and raise compiler or IDE warnings. They should go, with rendering behaviour left unchanged.

In VisPanel, two painting paths build an off-screen BufferedImage of type TYPE_INT_RGB and take its graphics context through bi.createGraphics(). One is the main double-buffered image sized to getWidth() by getHeight(). The other is a second image of width `width` that is drawn into through g3. Each time, the result is cast to Graphics2D. createGraphics() on BufferedImage is already declared to return Graphics2D, so the cast does nothing at runtime. It only makes static analysis report an unnecessary cast.

The fix is to drop the cast and assign straight to the Graphics2D variables g2 and g3. Behaviour can't change, since the types are identical. I'm not swapping in getGraphics() plus a cast, because that is the pattern being removed. Other files in this cleanup probably carry similar casts and need a look. No new test is needed. A successful compile and the existing rendering staying the same are enough.